List screens built on the shared list fragment base cannot show a proper empty page. When a list has no rows, the screen falls back to whatever generic empty handling the base fragment does, even if the layout already contains a common empty view. A screen also cannot supply its own empty page or change the message it shows. We want the list fragment to show the layout's empty view over the list when there are no rows. A screen should be able to swap in its own empty view and set its text. Then each list can tell the merchant clearly why it is empty.

Today the list fragment base sets up the RecyclerView with a default LinearLayoutManager when none is set. It also wires the SwipeRefreshLayout to stop refreshing. It does nothing about empty state. Any call to setEmptyPageVisible goes to the parent fragment's generic behaviour. That happens even when the list layout includes the common empty view with id common_v_empty and a text view common_tv_empty. I want the list fragment to own a reference to its empty view and toggle that.

I'll keep a public emptyView field. In onViewCreated I fill it from common_v_empty, but only if it is still null. That way a subclass that set it earlier isn't overwritten. I override setEmptyPageVisible to flip that view between VISIBLE and GONE. When there is no empty view I fall back to super, so screens whose layouts lack the common view keep working as before.

For custom empty pages, setEmptyView removes the previous empty view from its parent before swapping. If the new view has no parent and the fragment's root is a ViewGroup, I add it hidden, at match_parent, so it sits over the list. A view that already has a parent is used where it is. If it is called before onCreateView, getView() is null, so nothing is attached. The onViewCreated lookup then won't replace it, because the field is no longer null. The caller must attach it themselves in that case, which is worth noting. setEmptyText accepts either a bare TextView as the empty view or a container holding common_tv_empty. It quietly does nothing when neither applies, and nothing when there is no empty view.

A test should check these cases. With the common layout, setEmptyPageVisible(true/false) toggles common_v_empty. With no empty view, it defers to super. setEmptyView replaces and detaches the old view, and the new one starts GONE. setEmptyText works for both a TextView and a wrapper. Subclasses that assigned emptyView before onViewCreated probably need a look to confirm they still behave.